On the clinical reminders screen, changing the time of day for a set of reminders does not update the list that is on screen. The reminders get rescheduled in the background, but the list keeps showing the old state until the user leaves the screen and comes back. The list should refresh by itself once the rebuild finishes.

Right now ClinicalRemindersActivity reads the reminders in loadReminders, which runs on every resume. When the user picks a new time, the activity hands the rescheduling to its MalUtil instance, through setFormReminders for AGPAT brands and setMSDiaryReminders for the MS diary. That work finishes later inside asynchronous callbacks, and nothing tells the activity when it is done. So the list only catches up on the next resume. The existing test even forces a pause and resume to work around this.

MalUtil is getting a public field, onRemindersSet, typed as DiaryStatusFragment.OnSetRemindersListener. It gets called at the end of each rebuild callback. In onCreate, right after building util, I assign it a listener that calls loadReminders. I reuse the existing listener interface so I don't have to define a new one. I could poll or refresh on a timer instead, but hooking the completion callback is exact. The null check in MalUtil keeps other callers unaffected. I still need to check that the callbacks run on the main thread before loadReminders touches the adapter. The test should drop the pause and resume and assert that the list shows the single rescheduled entry straight after the alarm is set.